When building the map fails partway through, the half-built map view is not torn down. The map created during the failed attempt should always be destroyed before the fallback text is shown, so it does not keep running or holding resources.

In the enabled-and-configured branch, a TextureMapView is created as a local inside the try, added to the container and started, and mapView is probably only assigned later in that block. The catch cleans up through mapView. If the failure happens before mapView is set, the check sees null and onDestroy is never called on the map that was actually created. The catch then clears the container, so the view is detached but never destroyed. The comment says the partly built map should be destroyed, and right now that only happens if mapView was already set.

I'll declare createdMap before the try, starting as null, and destroy that in the catch instead of mapView. If the TextureMapView constructor itself throws, createdMap stays null and nothing is destroyed, which is correct. If the failure comes after mapView was assigned, both refer to the same object, so there is still a single onDestroy. Resetting mapView to null and showing the fallback stay as they are. A test should make a step after construction throw and check three things: onDestroy runs on that instance, mapView ends up null, and the container holds only the fallback text.